When a field engineer submits a visit with the outcome "Pending", the job still disappears from the local call list, exactly as if it had been closed. The engineer cannot return to it, and a later Call sync does not list it among the open jobs either. A pending job should stay in the list until it is closed. Only a closed visit should take the job off the device. The field-jobs test should also check two more things: that a customer's old unit taken back on a swap appears on the defective side of the inventory, and that serial-number checks do not depend on list order.

Right now SubmitCallActivity always calls controller.deleteJob(jobId) after storing the visit JSON, whatever outcome the engineer chose. Its class comment says the same: the job is taken off the local call list on submit. That fits a closed call. For a pending visit (for example "No display" with the repair note "Part ordered") the engineer has to come back, and once the row is deleted there is nothing left to open.

The fix is narrow. I'll read the outcome from the INTENT_VISIT_OUTCOME extra and delete only when it equals "Closed". I'm writing the comparison as "Closed".equals(...) so that a missing extra counts as not closed and keeps the job. Keeping the job is the safer mistake to make. I considered reinserting pending jobs on the next sync instead, but that relies on the server handing them back and leaves a gap where the job is gone. Not deleting is simpler. The visit is still queued for SubmitVisitDataService either way. Whether the queued pending visit conflicts with the later closed visit for the same job still needs a look. The class comment needs updating to say that only a closed job leaves the list.

In FieldJobsTest, f3 gets a new name and a pending step first: visit JS-24001 and choose Pending codes. Then a Call sync runs, which needs a CALL position (0) next to STOCK and MASTER, and the open calls list should show 3 entries. That count checks that the pending job is kept alongside the open jobs assigned after it. The same job is then visited again and closed with parts, so the existing stock assertions still hold.

I'll also pin down the swap's other side. After the stock sync, the inventory's defective serial tab should list exactly one row, "Zed X1 handset ZX1A00012", which is the unit taken back from the customer. The getSerialNumbers(4) assertion becomes a comparison against a HashSet. The order of that list probably isn't guaranteed, and only membership matters here, so the test shouldn't fail because of order.